The library screen fragment does not build against the standard AndroidX Fragment API. It overrides and calls short, unclear methods (a, c, k, r) instead of the real lifecycle and context methods, so the @Override annotations match nothing and the build fails. Even if it did build, the search item would not appear, the ad would get no context, and bindings would not be cleared. I want the fragment to use the proper Fragment methods so it compiles and behaves as intended. The other fragments in the app have the same problem.

Today LibraryFragment extends Fragment but overrides a(Bundle), a(Menu) and k(), calls c(true), and uses r() wherever it needs the hosting activity. It is unclear what these names refer to, and none of them is part of the androidx Fragment API. The overrides therefore cannot compile, and the intent is plain from the bodies. a(Bundle) turns on the options menu, so it is onCreate with setHasOptionsMenu(true). a(Menu) shows main_search, so it is onPrepareOptionsMenu. k() calls unbinder.unbind(), so it is onDestroyView. r() is getActivity().

I am mapping each one to its real framework method rather than keeping the odd names behind wrappers. Wrappers would hide the lifecycle and would still not be called by the framework. setHasOptionsMenu(true) matters here: without it, onPrepareOptionsMenu never runs and the search item stays hidden. The click handler already checks r() for null before casting to BaseActivity to open WatchHistoryActivity or DownloadActivity, and I keep that check. The Facebook AdView is built in onCreateView, where the activity should be attached, so using getActivity() without a check there is probably fine.

The same renaming is needed in HomeFragment, CategoryFragment and PopularFragment, where r() and the single-letter lifecycle overrides appear as well, and likely in other files that still need a look. A test should confirm that the project compiles and that the search item is visible while this fragment is active. It should also check that tapping watch history or downloads opens the right activity, and that destroying the view unbinds ButterKnife without a crash.